Dialogs, popups and list rows each wire their own view click handling, so the same listener shape gets rebuilt again and again. The click helper needs a single way to route a view's clicks to the shared dialog click listener. Passing no listener should leave the view with no click handling.

Today ClickHelper only deals with delays. It has DisposableListener and a delayed call on the main thread, plus the DelayListener it inherits from BaseClickHelper. There is no common listener for clicks on a dialog, popup or list-row view, so each caller builds its own View.OnClickListener. I am adding OnDialogClickListener to BaseClickHelper, beside DelayListener, with a single onClick(View). It mirrors the shape of View.OnClickListener, so a method reference is enough to forward to it. Other listener types in the codebase probably need a look to see whether they should switch over.

The helper is static and takes the view and the listener. When the listener is null, the helper sets the view's click listener to null, which clears any earlier handler rather than making a method reference on null, which would fail at once. A test should check two things: a click reaches the listener with the same view, and a null listener leaves the view without a click listener.